The shake screen no longer builds. It imports DataBindingUtil from a package that doesn't exist, and it calls toolbar helpers (initTitle, initNavigation) under names that differ from screen to screen. The shake activity should compile and show its titled toolbar with back navigation, like the other screens.

Right now ShakeActivity imports android.binding.DataBindingUtil. The data binding class actually lives under android.databinding, so the import can't resolve. The toolbar setup in onCreate also calls initTitle with a getString(R.string.shake) title and then initNavigation on the binding. Other activities do the same job under different names: setToolbarTitle, initToolbar, initBinding, addActionItem, setRightAction. This is probably why calls drift out of step with BaseActivity.

I'm making the shared toolbar API use one name, setupToolbar, instead of adding another alias. The title form takes the binding and a title, and the single-argument form sets up navigation. This screen passes a String, while ZeroBuy and Sign pass string resource ids. So BaseActivity probably needs both a CharSequence overload and an int overload, and I still need to check that. The order matters: the title call and then the navigation call come right after setContentView. initSoundPool still runs first, so a shake can play sound straight away. A build plus a check that the shake toolbar shows "shake" and that back navigation finishes the activity would pin this down.